BubbleTextView's styling API is moving from explicit setter methods to Kotlin properties, and the sleep-time popup still configures its bubble the old way. Update the popup so it keeps the same look (upward arrow, theme-based background, same corner radius and triangle sizes) under the property-style API.

In onCreate, SleepTimePopup styles bind.tvContent by calling setDirection, setBgColor, setCornerRadius, setTriangleWidth, setTriangleHeight and setTriangleMarginH in turn. BubbleTextView is probably being reworked to expose these as Kotlin properties. Once the Java-style setters are gone or renamed, this call site has to move to plain assignments: direction, bgColor, cornerRadius, triangleWidth, triangleHeight and triangleMarginH. The values stay exactly as they are: Direction.TOP, the df_B3000000 or df_B3FFFFFF colour picked by Theme.isDay(), and getPxi(10), getPxi(12), getPxi(8) and getPxi(60).

One thing needs a look. Assigning properties inside run may trigger a redraw or layout on every set, depending on how the new setters are written. That would only cost repeated invalidation and should not change the result. I also need to check that every property type matches what getPxi and getColor return, so there is no Int/Float mismatch. Other callers of BubbleTextView probably need the same update. A screenshot or visual check should confirm the bubble looks the same in both day and night themes.